The observer wrapper for the learning-time picker dialog implements a bridge interface from a package `fa`. That bridge should be replaced by Kotlin's own function-adapter interface. Wrappers around the same lambda must still compare equal and hash alike, so LiveData can find and remove an observer it has registered.

Today `ObserverWrapper` implements `Observer<Any?>` and a `FunctionBridge` imported from `fa`. Its `equals` treats another object as equal only when that object is both an `Observer` and a `FunctionBridge` whose `getFunction()` returns an equal lambda. `hashCode` delegates to the wrapped function. I want to drop the `fa` dependency and use `kotlin.jvm.internal.FunctionAdapter`. That is the interface the Kotlin compiler itself uses for SAM-converted lambdas, so equality will line up with adapters the compiler generates. I import it under the alias `FunctionBridge`, which keeps the class declaration and the `is` checks unchanged. The accessor becomes `getFunctionDelegate()`, and `equals` reads `functionDelegate`.

`FunctionAdapter` declares `getFunctionDelegate()` as returning `Function<*>`. I need to check that overriding it with the narrower `Function1<*, *>` compiles. Alongside this, `StateObserverLambda` now targets `LearningTimeDialog`, so its callers probably need a look. A test should check two things. Two wrappers around the same lambda must be equal and share a hash code. A wrapper must not equal an unrelated `Observer`.